Reading the first entry of a profile's about data means casting it by hand at every use: to userAbout.Data in the manage-profile fragment and view model, and to JsonObject in the personal-info form. The lists should carry their element types, so these entries can be used directly with the compiler checking the types, and a wrong assumption cannot fail at runtime.

Today ManageProfileFragment observes getAboutSectionLiveData and takes aboutSectionId by casting getDataList().get(0) to Data before reading id. MyProfileViewModel does the same cast before setProfileimage and before clearing id on that entry. DynamicPersonalInfoFragment casts getData().get(0) to JsonObject for the id and for the form values. The casts are only needed because the about models probably expose raw or Object-typed lists. If the list held anything else, the code would fail at runtime, not at compile time.

I want to type the lists in the about models, so getDataList() returns Data elements and getData() returns JsonObject elements. Then every cast goes away, and so does the now-unused Data import here. That model change, and any other callers of these getters, still needs a look. The existing emptiness checks are unchanged; this fragment still relies on the list being non-empty. Tests should check that aboutSectionId and the profile-image update still read the first entry correctly.